Loading customers crashes the app when the server replies with a body whose data is missing, or whose data has no amount. The same crash happens when a failed request's exception has no message. These cases should not crash. They should show the usual customers error: the empty-data message for missing data or amount, and the normal error path for a failed request.

Today `proccessResponse` checks only that `response.body()` is non-null. It then force-unwraps `message.data!!` and calls `customersResponse.amount!!` twice, once for `getAmount` and once for `getTotal`. A body like a `Message` with null data, or a `CustomersResponse` with null amount, throws a NullPointerException instead of reaching the existing error branch, which posts the emptyDataResponse string. Separately, the failure handler builds `GetCustomersErrorResultIntent(t.message!!)`, and a Throwable without a message crashes there.

I'll read data and amount up front with safe calls into locals, and make the success branch require both to be non-null. Any missing level then falls through to the same emptyDataResponse error that a null body already gets, and I update the KDoc to say so. Smart-casting the local `customersAmount` also removes the repeated `!!` in both the amount and total calls. I'm not reworking `getTip`, since `order` is already passed through as nullable, and a missing status already defaults to "". For the throwable I fall back to an empty string rather than inventing a message. Whether the view handles an empty error string sensibly probably needs a look. Tests should cover a null body, null data, and null amount each posting the emptyDataResponse error. They should check that a full response still yields formatted amount, tip and total, and that a message-less exception posts an error intent instead of throwing.